Passing a null bundle to setImageBundle in the full-screen activity should re-apply the viewer transform while keeping the images that are already shown. Today such a call is treated as "nothing to draw" and bails out. Callers that only change the transform need the frame redrawn at the right scale, sized by the current image.

Right now setImageBundle returns early when the bundle argument is null, or when it has neither getImage0 nor getImage1. Later it reads bundle.imageSize() to work out the scale against the display metrics. A transform-only update, such as pan or zoom, has no new bundle to pass, so it hits the early return and nothing is redrawn. What I want is for a null argument to mean "use the activity's current bundle for sizing". I'll resolve a local sizeBundle that falls back to this.bundle, then use it for both the emptiness guard and imageSize().

I'm keeping the original bundle argument for the debug logging and anything further down, rather than reassigning the parameter, so the log still says when a null came in. If this.bundle is also null or empty, the method still returns without drawing, as it does today. The doc comment needs to state the new null meaning. I should probably check how the rest of the method uses bundle when it is null, since only the sizing path is switched here. A test should confirm that a null bundle with a loaded current bundle produces a scaled draw, and that with no current bundle nothing is drawn.